BookListActivityV2 still refers to the old ad config type from the `ad` package and the old `util.StringUtils`, while the rest of the app has moved to the renamed types under `app.ad` and `app.util`. As a result the activity no longer matches what `PreferenceStore.getAdvertConfig()` returns and probably won't compile. It needs updating so ad loading in the book list keeps working as before.

At present the book list activity imports `ad.AdPosResult` and `util.StringUtils`. The ad-loading path declares `AdPosResult posResult = PreferenceStore.getAdvertConfig()`, returns early if it is null, and switches on the static `AdPosResult.getAdvTypeByClassifyDetail()` to choose the gdt branch. The sibling screens, NewBookListActivity and BaseClassifyActivity, are moving to `app.ad.AdConfig2` for the ad config, and NewBookListActivity to `app.util.StringUtils` for strings. So this file has to follow, or it will refer to a type that `getAdvertConfig()` probably no longer returns.

I'm keeping this to a type and import update rather than changing behaviour. The variable becomes `AdConfig2`, the switch calls `AdConfig2.getAdvTypeByClassifyDetail()`, and both imports point to the new packages. The null check and the fallback to `loadAdsOnce()` stay as they are. I still need to confirm that `AdConfig2` exposes the same accessors this method uses later (the list that `getAdGdt()` is read from). I also need to check that `app.util.StringUtils` has every helper this file calls. The test to run is that the project compiles and that a configured gdt ad still loads in the book list.